The track-info flow in the radio activity builds four helper objects whose class names are just numbered dollar-sign names. Nobody reading the code can tell which one handles stream metadata, which handles other track info, which shows the fallback dialog and which shows the error. I want each helper to have a descriptive name, with exactly the same user-visible track-info behaviour as today.

When the user asks for track info, the activity takes one of several paths. If shouldFetchStreamInfo says the item's URI carries stream metadata, it starts a StreamInfoTask2 with a listener. Otherwise it builds a track-info listener for AssetInfoTask or the other task. If a task cannot be set up, it posts a runnable through handler that shows the item's own info. If there is no item at all, it posts a runnable that reports failure. All four are instantiated as Radio77119$15 through $18, and those names say nothing about their purpose. That is the whole problem.

I'll give each one a plain, package-private class with a name that says what it is. Radio77119ResultListener calls showTrackInfo on a result, and onError keeps the message in lastBadHtml only for results -3 and -1. Radio77119TrackInfoCallback fills title and description from the item, and fills artist, album and year from the TrackInfo, or empty strings when it is null. Radio77119TrackInfoRunnable is the fallback dialog. Radio77119ErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast.

These call sites are the only changes to the activity's logic. I'll probably drop the old numbered classes, but first I need to check for any other references to them. Tests should pin down these points:
- A null TrackInfo yields empty fields, not stale ones.
- onError ignores codes other than -3 and -1.
- Each path except the StreamInfoTask2 one still ends in showDialog(2), or in the toast.